The data-collection setting is read from preferences in credential-encrypted storage, even though the class already builds a device-protected context. As a result, the setting can be missing or unreadable before the user unlocks the device. The setting should be stored and read in device-protected storage so it stays consistent and reachable early in boot.

The constructor converts the incoming context with deviceProtectedContext and stores the result in this.context. It then opens the SharedPreferences through the original context parameter, and the comment says this is on purpose. So the preferences file lives in whatever storage the caller's context points to, most likely credential-encrypted. This leaves two problems. readDefaultEnabled runs in the constructor and may read from storage that is not yet available. Reads and writes may also split across two storage areas if other code uses this.context. I want every access to go through the converted context, so I'll open the preferences from this.context and rewrite the comment to say that.

One edge case is a value already written to the old location. After this change it won't be visible, and the code falls back to the default. I still need to decide whether a migration is warranted.

Other uses of the raw context in this class need a check. readDefaultEnabled may read manifest metadata and is probably fine either way.

A test should build the config with a context whose device-protected variant differs from the original. It should then assert that the preferences are opened on the device-protected one.